The social contact code is full of explicit casts on values that are already typed. Results of `JSON.parseObject(..., SomeModel.class)`, `rpcService.getRpcProxy(SomeRpc.class)` and `UserIndependentCache.getCacheObj(..., SomeDaoOp.class)` are cast back to the class they were asked for. This affects the account-info utility, the contact service, the remark-name screen, the profile helper and other files. The casts add noise, hide the real logic and produce redundant-cast warnings. I want them cleaned out across these files with no change in behaviour, so the code reads like ordinary typed Java.

Throughout this utility, a value is fetched by passing a `Class` object and then cast to that same class. Some examples: the cached seed `MyAccountInfoModel` parsed from the `"myaccountinfo_" + BaseHelperUtil.obtainUserId()` preference, the `ScocialInfoQueryRpc` proxy used for `getMyProfileV2`, the `AliAccountDaoOp` looked up for `targetUserId`, and the `ContactExtInfoDaoOp` looked up by `tenantId` in `updateExtInfo`. The sibling files repeat the same pattern for `RecommendPersonDaoOp`, `RecentSessionDaoOp`, `ChatMsgDaoOp`, `MobileRecordDaoOp`, `ScocialInfoManageRpc` and others. A cast to the type the call already returns does nothing at runtime. It only makes each line longer and harder to scan.

The root cause is that these lookup methods are probably declared generically, with a `Class<T>` parameter and a return type of `T`. That makes the cast redundant. I need to confirm this for every overload I touch, not just the common one. `getCacheObj` appears in three forms here: with the class alone, with a leading id string (`targetUserId` or `tenantId`), and with a trailing user id (`ChatMsgDaoOp.class, pUserId`). If any of them returns a raw `Object`, dropping its cast will not compile. In that case that call keeps its cast. The same check applies to `getRpcProxy` and to `JSON.parseObject(String, Class)`. Some of the code already treats `getRpcProxy` as returning the proxy type directly. The `AlipayRelationManageService` assignment in the contact service has no cast, which suggests it is generic.

I will keep some casts on purpose. `findServiceByInterface` takes the interface name as a `String`, so the compiler cannot infer `RpcService` from it. The `(RpcService)` cast on that call therefore stays everywhere, including inside the chained `getRpcProxy` expressions. The `(String) null` passed to `showProgressDialog` is a different case. It probably selects an overload, and I will leave it alone. Wider refactors, such as caching the `RpcService` lookup or renaming the oddly spelled `ScocialInfoQueryRpc`, are out of scope. They would turn a mechanical cleanup into one that needs real review.

On behaviour, nothing should move. In the seed-model path, a parse failure is still caught and leaves `myAccountInfoModel2` null, which then falls back to a fresh model. Only result code 100 still counts as success. `updateExtInfo` still runs before the account row is touched. The `activityWeakReference.get()` call in the contact service loses its `(Activity)` cast, which only works if the reference is declared as `WeakReference<Activity>`, so I need to check that declaration. Where a cast sat inside a chained call, as with `createOrUpdateAccountInfo` or `queryByUserId`, I remove the extra parentheses together with the cast so the chain stays readable.

Other files with the same pattern need the same treatment, so I will search the module for casts on `getCacheObj(`, `getRpcProxy(` and `parseObject(` calls and apply the same rule consistently. Each site is its own compile check, so I will work file by file rather than with a blind text replacement. A raw-typed declaration somewhere could otherwise turn into an unchecked warning or a compile error.

No new behavioural test makes sense for a change that only removes casts. The main safeguard is a clean compile with no new unchecked warnings. After that, the existing tests around profile refresh, ext-info updates, friend adding and remark-name setup should still pass unchanged. If the build has a lint or inspection step, I would like it to flag redundant casts in these packages so the pattern does not creep back in.